The ECG screen only works smoothly on a first visit with location permission already granted. On a fresh install, granting the permission from the prompt leaves the screen without the Cardia device picker, so no measurement can start. After one recording, a second recording in the same screen session is not saved and its graph never opens, and the screen can still act as if a measurement is running. Users should be able to grant permission and go straight to measuring, and to record several ECGs in a row, each one saved and shown.

Right now the fragment asks for coarse location through ActivityCompat.requestPermissions on the hosting activity. That routes the result to the activity, so the fragment's own onRequestPermissionsResult probably never runs. Even if it did, that handler only calls bindService. selectCardia is called only on the already-granted path in setup, and the existing comment admits this. So a user who grants the permission from the dialog gets a bound service and nothing else. I'll call the fragment's own requestPermissions so the result comes back here. Then I'll call selectCardia right after bindService in the granted branch, to match the path where permission is already held. I'll reword both comments to say Cardia is selected in either case. The denied branch stays as it is and only logs.

The `disconnect` flag guards onDisconnect so the save-and-open-graph step runs once. It is never cleared, though, so it really means once per fragment instance. Every disconnect after the first is ignored, and those recordings are lost. I still want the guard, since a duplicate disconnect for one session shouldn't save twice. So I'll reset the flag when a new recording begins. The natural place is the device-selected callback, right after the JSON is parsed and deviceName is set and before hcBtManager.connect. If parsing the name fails, the flag stays as it was, which seems fine. The field's doc comment needs to describe the per-recording meaning.

Separately, the block that returns the UI to idle hides viewFlipper2, shows the first child of viewFlipper1, restores the "measure now" text and zeroes graphElement. It never clears isMeasuring. The label says the user can measure again, but the flag still says a measurement is running, which probably blocks or confuses the next start. Setting isMeasuring to false alongside graphElement keeps the state in line with what the screen shows.

To test this, I'd start without location permission, grant it from the prompt, and check that the device selection appears. I'd also record twice in one fragment instance and check that both recordings are saved and that the graph screen opens each time. A third check is that a repeated disconnect for one session still saves only once.